On the invitation code screen, if the server's company reply has no enabled auth list, the next code the user submits crashes the app instead of joining. After such a reply, a later valid code should still work and move on to password login.

When the company info message arrives for an invitation code, the `case 1` branch in `InvitationCodeActivity` calls `authList.clear()` and then sets `authList` to `response.enabledAuthList`. If the server leaves out `enabledAuthList`, that field is probably null, so `authList` becomes null. The following `StringUtils2.isNotEmpty(authList)` check probably just skips it. The real fault comes on the next submit: the next reply reaches `authList.clear()` on a null reference and throws. One bad reply leaves the screen unable to accept any later code.

I could make a missing list default to empty when the response is read. But this handler is the only place that depends on the old value being present. The smallest fix is to clear only when `authList` is not null, and still assign the new reply's list afterwards. The test should first send a reply with no `enabledAuthList` and no `epass_app` auth type, and check the "应用不存在" toast. It should then restore both, submit again, and check that `LoginForPassWordActivity` opens and that `KEY.FIRST.AUTH.IS.TWO.TYPE` is true.